In NewBuildOutWorker, the variable holding the selected stock type's position in TYPE_STOCK_ALL_LIST is called typeStr, but it is an Int index and not a string. The misleading name makes the bill-confirmation code harder to read and easy to misuse. It should be named for what it holds.

Right now the code reads stockTypeObservable.value and turns it into an Int. If nothing is selected the value is -1, and otherwise it is the result of TYPE_STOCK_ALL_LIST.indexOf. That number is stored in typeStr and passed as the second argument to Repository.confirmBuildStockOutBill. The comment above already calls it an index, but the name suggests a string. A reader could then assume it is a type code or a label and try to format or compare it that way. indexOf also returns -1 when the value is not in the list, so -1 can mean either "nothing selected" or "unknown type". That is worth keeping in mind, but this change is only about the name.

I will rename it to stockTypeIndex. That pairs it with stockTypeVal and says plainly that it is a position. The variable is local, so only its declaration and the one call site need to change. Behaviour stays exactly the same, so no new test is needed. An existing test of the confirm call, if there is one, should still see the same index passed, including -1.